The guard detail and upgrade pages show the wrong expiry date. They use the user's noble expiry (guiZuTime), not the expiry of the guard being viewed. A guard should see when that guard itself runs out, including right after a renewal.

In UpgradeShouhuFragment, initNobilityInfoView builds the expiry line from app.me.guiZuTime * 1000L. That field belongs to the noble (guizu) subscription, not the guard (shouhu), so a user with only a guard gets an unrelated date. MinderDetailFragment has the same mistake twice. Once is at initial display from mMyShouHuBean. The other is in the renewal callback, which already copies the server's effectTime into mMyShouHuBean but still shows guiZuTime. Here I format an effectTime field instead. I need to check that this fragment actually gets the guard's effectTime, probably passed from the detail page's upgrade click. The seconds-to-milliseconds scaling with a long multiplier stays, and the comments should now name effectTime rather than guiZuTime.

In the detail fragment I read mMyShouHuBean.effectTime at init and myShouHuBean.effectTime in the renewal callback, so the new date shows at once. A test should seed a guard whose effectTime is one day ahead and open MinderDetailFragment. It should then assert that tv_anchor_signature ends with that date formatted as yyyy-MM-dd. The existing upgrade test can reuse the same setup helpers.